The main list screen has no playlist entries: its screen and title tables are empty, so the audio playlists never appear, and only the market entry does anything. The list should show each playlist screen with its title. Opening one should first show a full-screen ad if one is ready, and open the playlist only after that ad is closed. With no ad ready, the playlist should open at once.

Right now `SCREENS` and `TITLES` in Activity000 are empty arrays, so `position < SCREENS.length` is never true. Every click falls through to `Market241330().runIntent`. I am filling both arrays with the eleven Audio screens, Audio296507 through Audio296524, and their matching `R.string.*_activity_title` entries. They must stay in the same order because the list pairs them by index. After that, `onListItemClick` should not call `startActivity` directly. I will build the Intent once and wrap the start in a Runnable. If `AdManager.interstitial` is non-null, I pass the Runnable to its `showWithCallback(this, open)`. Otherwise I run it straight away. I prefer this to showing the ad and starting the activity together, because then the playlist would open underneath the ad.

The risky cases all live inside `showWithCallback`. If nothing has loaded, or the show fails because the activity is finishing, the action has to run immediately and exactly once. Otherwise a tap would do nothing. Tests should pin those cases: no fill returns false and runs the action once, and a failed show still runs it once. The banner test should check that `loadContentAd` puts one child into the slot. The playlist activities need to exist under these names and have title strings. Probably the list adapter in `onCreate` also needs a look to confirm it builds its rows from `TITLES`.